DelegatingWrapper3 is still wired to project-local types. Its onSubscribe callback takes a Cancellable and routes it through CancellableHelper, and the class implements Handler2. The surrounding code now expects RxJava's subscription handle and the ResultHandler interface, so the wrapper no longer fits where it is used. It should accept and store RxJava Disposables and present itself as a ResultHandler, keeping the same set-once semantics on the wrapped observer.

Today onSubscribe(Cancellable) casts delegate to ObserverWrapper and calls CancellableHelper.setOnce with it. That works only while the upstream hands out a Cancellable. The callers are probably moving to RxJava and pass an io.reactivex Disposable. For this wrapper to still count as a ResultObserver override, the parameter has to be Disposable. The straightforward fix is to take Disposable and delegate to RxJava's DisposableHelper.setOnce, which keeps the existing set-once behaviour: a second set probably disposes the newcomer and reports a protocol error instead of overwriting. I could adapt the Disposable into a Cancellable and keep the local helper, but that wrapping buys nothing. It also risks the helper's reference check not recognising the shared disposed marker.

The interface list swaps Handler2 for ResultHandler. The methods that served Handler2 still need checking against ResultHandler's signatures. ObserverWrapper must be usable with DisposableHelper.setOnce, so it probably has to extend AtomicReference<Disposable>. Its own dispose path should use the same helper, so that the disposed state is consistent. A test should subscribe once and see the Disposable stored. It should also pin down that a second onSubscribe disposes the extra Disposable and leaves the first one in place.